When a pen point upload fails, the uploader schedules a wake worker to try again, but that worker is enqueued to start right away. We want the retry after a failure to wait about a minute, so a failing upload does not hammer the server or loop tightly.

Right now `BbPointUploadWakeWorker.startWake` builds a `OneTimeWorkRequest` with no initial delay and enqueues it as unique work under `QUEUE_NAME` with `APPEND_OR_REPLACE`. The catch block in `BbPointUploader` calls it on any exception and still reports success, so WorkManager never backs off on its own. The wake worker can start at once, and if the failure persists the cycle repeats with nothing to space it out. The companion already has a one-minute `DELAY_TIME`, but it is private and only used inside the worker. Its use there still needs a look.

I'll give `startWake` a `delay` parameter in milliseconds, defaulting to 0, and apply it with `setInitialDelay` in `TimeUnit.MILLISECONDS`. The default keeps existing callers immediate. I'll make `DELAY_TIME` internal so the uploader's failure path can pass it instead of hard-coding a number. That path is the only caller that changes, and its comment should say the retry comes a minute later. A test should check that the enqueued request carries the given initial delay and that the no-argument call enqueues with zero delay.